The property-sheet code carries leftovers from before generics: it casts values that an Iterator<T> already types, it stores results in temporaries only to return or add them on the next line, and it has a misleadingly named counter in Properties. In that counter, totalCategories actually sums element counts. None of this changes what the code does, but it adds noise and misleads readers. The code should read cleanly and its names should match their meaning, with behaviour left exactly as it is now.

In Properties, getFirst casts iter.next() to PropertyInfo even though iterator() already returns an Iterator<PropertyInfo>, so the cast does nothing. The group lookup and the not-rendered accessor each build a new Properties from model, a list and renderingOptimizer, and iterator() calls getFilteredProperties(). All three store the value in a local and return it on the next line. The emptiness check loops over elementCountByCategory.values(), skips nulls and adds the counts into totalCategories. The map's values are element counts, and summing them gives the total number of elements, not categories. I'll rename it totalElements so the test `0 == totalElements` reads correctly.

I'm choosing to inline the temporaries rather than keep them with clearer names. Each is used exactly once, right away, so the name adds nothing. The same patterns turn up nearby: redundant casts on typed iterators in the form-layout factory and assembly code, a needless String cast on DisplayValues.displayValue, and throwaway element2 locals before _displayElements.add. I'll clean those up in the same pass. The cast on mclass.newInstance() stays, because that call returns something that really isn't typed as ChoiceSelector.

Edge cases stay as they are. Null counts are still skipped. A sum of zero still returns the negation of hasCustomComponents. A remaining iterator element still returns false. getFirst still returns null when nothing is filtered through. No existing test should need to change. If a test is worth having, it should pin down the emptiness result for zero counts with and without custom components, and check that getFirst returns null on an empty set.